The node-tag "solid rect" binding still has its view model typed as CommonNodeTagViewModel, from the common view-model package. The node screens now supply app.node2.MenuItem2 items, so this layout cannot take them. The binding's stored field, setter and getter should accept and return MenuItem2, matching the sibling node bindings that are moving to the same type.

Today NodeTagSolidRectViewModelCommonBinding keeps a public mViewModel of type CommonNodeTagViewModel. It declares an abstract setViewModel taking that type and a getter returning it, and it imports commonviewmodel for that purpose. tvTitle is the only child view. The binding layer has to move off the old common view-model classes. The solid tag, empty node and date-range bindings are switching to the app.node2 and app.node3 types in step with this one, so leaving the rect tag on the old type would split the tag family.

I'm swapping the import and the three type references, and changing the class comment to name MenuItem2. I'm not adding an adapter or a second overload, because the generated Impl casts the variable to one concrete type in setVariable. Two types would only make that cast ambiguous. The Impl therefore has to change with this class: its setVariable cast, its setViewModel signature and the local in executeBindings. The NodeModel local there also moves to com.belberio.lib.menu.model. A test should bind a MenuItem2 through setVariable with the viewModel id and check that tvTitle shows the node model's title. It should also check that getViewModel returns the same instance.